After the last file of a batch downloads, HttpManager announces it with a broadcast whose action, extra key and type value are all hard-coded literals. If these drift from what the notification receiver expects, the "downloads finished" notification silently stops appearing. The broadcast should stay in step with the receiver.

Right now, when `last` is true, the method calls `downFile` and then sends an Intent with the action "com.midetec.notify" and an extra "notify_type" set to 1. The receiver side probably declares its own constants for the action, the extra key and the notification kind. Nothing ties these literals to those constants, so a rename on one side would break the broadcast without any compile error. I'll build the Intent from `ReceiverAction.NOTIFY_ACTION`, `BundleParamName.NOTIFY_TYPE` and `NotifyReceiver.NOFITY_DOWN`, which means adding three imports. I'm keeping the odd spelling of `NOFITY_DOWN` because it is the name the constant already has.

I still need to check that those constants hold "com.midetec.notify", "notify_type" and 1. If they do, nothing changes at runtime, and the receiver's manifest registration can stay as it is. If they differ, the manifest filter and any other senders have to be checked too. A test should pin that a last-file download sends one broadcast carrying that action and that type, and that a non-last download sends none.